The ad client wrapper reports every failure from the underlying client, including unchecked exceptions and Errors, as RemoteException. That type is misleading here, because the wrapper makes plain in-process calls rather than binder calls. It also probably clashes with android.os.RemoteException, which the privacy service interface now uses and which may not accept a cause. Callers should catch JsonTypeException instead. It must still carry the original failure as its cause, so that callers keep handling a single checked type and can still see what really went wrong.

Today every public method of AdClientWrapper follows one shape. It calls the matching method on the AdServiceInterface4 client, catches any Throwable, and rethrows it as a RemoteException with the original as the cause. The class comment promises this. So does the field comment on client: a null client turns each call into a NullPointerException that comes out wrapped. Contexts are passed through ObjectUnwrapper.wrap, getView unwraps its result and casts it to View, and everything else passes through unchanged, except that loadAd passes null in place of placement.

The trouble is the exception type. RemoteException suggests a binder transaction, and nothing in this wrapper is one. IPrivacyService now declares onSuccess and onFailure as throwing android.os.RemoteException, so within the same package that name now clearly means the Android binder exception. I think the RemoteException used here is probably a different class, or one whose constructor takes a Throwable, and android.os.RemoteException does not publicly offer that constructor as far as I know. Keeping two meanings under one name invites the wrong import and confusing catch blocks. I still need to check which class the current import resolves to before I remove it.

I want JsonTypeException, which I assume exists already and can be built from a Throwable cause. I need to confirm that constructor before relying on it. One alternative is to keep the catch-all but rethrow the Throwable unchanged, or to catch only Exception. I reject both. The documented contract is that callers catch one checked type, whatever goes wrong inside, and both alternatives would break that promise. So the shape of each method stays the same. Only the declared throws type, the constructed exception and the Javadoc wording change. I am also updating the inline comments on getView and isLoaded that name the old type, so the documentation does not drift.

The edge cases stay as they are, and they are worth keeping in mind. Because the catch covers Throwable, Errors such as OutOfMemoryError are wrapped too. A null client yields a JsonTypeException whose cause is a NullPointerException. When getView receives something that is not a View, the ClassCastException is wrapped as well. isReady and isLoaded still never turn a failure into false, so callers still need to handle both a false result and an exception. getVersionInfo, getSdkVersion and the other getters still return null unchecked. setTargeting passes an IPrivacyService straight through. Whatever its new methods throw reaches the wrapper only if the client calls them during the call, and then it is wrapped like any other failure.

Every caller that catches RemoteException from this wrapper has to be updated. If that catch is the only thing handling these calls, code that compiles against a broad catch would fail silently. Compile errors will flag the checked-exception mismatches in most places. Callers that catch a common supertype, though, need a manual look to make sure they still handle JsonTypeException the way they intend.

A test should pin down that each wrapper method turns a thrown RuntimeException, and an Error, into JsonTypeException while keeping the original instance as getCause. A null client should give a NullPointerException cause. getView on a non-View result should give a ClassCastException cause. Successful calls should return the client's values unchanged, null included. Context arguments should reach the client wrapped. And loadInterstitial, loadRewarded and loadBanner should hand their two String arguments, placement and signals or captions and signals, to the client in the same order.